The birth and death report screens decide which detail rows to show by comparing lookup IDs against bare numbers. Place IDs 1, 2, 3 and 4 stand for house, hospital, health center and other. Country ID 165 stands for Pakistan. Religion ID 8 stands for the "other" religion. A reader can't tell what these numbers mean, and the same values are repeated in several view and form classes. Please replace them with named values defined in one place, so the conditions read clearly and stay consistent. Visible behaviour should not change.

In BirthReportViewActivity the place of birth drives three rows. rowZ shows when getPlaceID() is 1, rowY when it is 2, and rowF when it is 4. rowE shows when the birth country ID is 165, and rowD shows when the religion ID is 8. The death report view, the death submit dialog and the death form helper carry the same numbers for house, hospital, health center, other place, Pakistan and other religion. Nothing says what the numbers mean, apart from comments in the death submit dialog such as "check if Health center is applicable". If one copy drifts, the screens will quietly disagree.

I'll refer to the shared constants in AppConstants: PLACE_HOUSE_ID, PLACE_HOSPITAL_ID, PLACE_HEALTH_CENTER_ID, PLACE_OTHER_ID, COUNTRY_PAKISTAN_ID and RELIGION_OTHER_ID. A utility constants class already exists, so this fits better than an enum or a lookup by name. Lookups by name would depend on the text stored in the database. The constants must be declared as ints with exactly the current values: 1, 2, 3, 4, 165 and 8. That way every == comparison keeps its meaning, including the else-if ordering in the death screens. Each file that uses them needs the import, and I still need to check whether this activity already has it. Other screens, such as the birth form, probably use the same literals and should get a look. A test should pin each constant's value and confirm that each place, country and religion ID still toggles the same rows as before.